The search filter update logic no longer compiles against the reworked state, effect and output-event types. It still sets a searching flag and passes `searchType`/`selected` arguments that those types no longer accept. It needs to build again, with typing, retry and save behaving as before.

In `searchFilterExternalUpdate`, a query change copies the state with the new query, sets `isSearching = true`, and moves `searchOperation` to preparing, or to null when the query is blank. It then emits `RequestAutocomplete(query, searchType = ...)` only for non-blank queries. The retry path sends the same effect with `state.query`. Save sends `SendOutputEvent(SearchFilterOutputEvent.Save(selected = ..., searchType = ...))`. The state field now appears to be `wasRequested`. The effect and the event probably take `type`, and `Save` probably takes `item`. So the fix is to rename arguments, not to change logic.

I am keeping the blank-query guard as `takeIf { isNotBlank() }` and leaving the operation handling untouched. Other reducers or tests that read `isSearching` or build these types with the old argument names still need a look. A test should check three things. A blank query sets `wasRequested` and a null operation and sends no effect. A non-blank query emits `RequestAutocomplete` with `state.searchType` as `type`. Save forwards `selected` as `item`.